Several failure-logging paths declare a local that reads an AppLog field into a variable called logger and then never use it. Examples are the QR code save and share-address handlers. The logging calls are static, so these locals are dead code. They clutter the error handling and trigger unused-variable warnings. They should go, and the logged messages and return values should stay exactly as they are.

In QrCodeSaveTask, two failure branches assign AppLog.logger to a local of type DebugLogger and then do nothing with it. These are the branch that logs the QR save failure and returns Boolean.FALSE, and the branch that logs the share-address failure and returns null. The actual logging goes through the static AppLog.log with a "PayActivity" tag. The local is therefore pure noise. Reading the field has no visible effect in these branches. I would still want to check that touching AppLog.logger isn't relied on to trigger class initialization, though AppLog.log itself would load the class anyway.

The same pattern shows up elsewhere with different field names and types. AppLockUtils reads AppLog.defaultLogger. AppUtils, ShareDialogListener, ActivityCallback and PdfExportCoroutine read AppLog.logger or AppLog.INSTANCE. I'll remove all of these together so the code reads consistently. I considered routing the calls through the instance instead, but that would change call shapes for no gain. The static calls are already what runs.

There's nothing behavioural to test beyond checking that the same tag and message are logged. I also need to confirm the return values stay put: FALSE for the save failure and a null Uri for the share-address failure. Once these locals are gone, the DebugLogger and LogSink imports may become unused and need a look.